Several job test classes each carry their own identical setup that clears the shop server's recorded requests before every test. The duplication is easy to forget in new test classes. Every test should begin with an empty request log without each class repeating it.

Right now StartJobsTest, GoodsDetailJobsTest, ChannelJobsTest, SearchJobsTest and CartJobsTest each declare a @Before method, forgetEarlierRequests, that calls server.requests.clear(). The shared base, AppTestBase, already starts the server in startHost via ShopServer.start(). A new test class that forgets to copy the method would probably see requests left over from earlier tests, and its request assertions would depend on test order. The natural home is startHost itself. I clear the log right after the server is started, so every subclass gets it for free. Then I drop the per-class methods and the now-unused org.junit.Before imports.

One edge case needs a look. JUnit runs superclass @Before methods before subclass ones. Moving the clear into the base keeps it ahead of anything the subclasses do in their own setup, so no test sees stale entries. Whether ShopServer.start() returns a shared instance that keeps its log between tests still needs checking, since that decides whether the clear matters at all. Existing tests that count or inspect requests should keep passing unchanged, and that shows the behaviour is the same.